After a customer replaces their IB secure device, the bank sends a new one. Opening the activation screen from the token settings link does not let them activate it. It should take the registration code from the bank's SMS, the device's serial number and a new 6-digit PIN. It should show errors on invalid input and show the activation reference on success.

The component's fragment map wires each settings fragment to a factory that injects a presenter. The replace-device reason list gets a plain BasePresenterImpl, and the overseas limit screen gets a presenter built with apiDelegate(). The activation fragment has no entry, so its presenter is never injected and the screen cannot submit anything. I am writing ActivateiBDevicePresenter with a constructor that takes the ApiDelegate. That makes it fit the same one-line registration the neighbouring entries use, an ElevationPageSubcomponentFactory whose lambda assigns fragment.presenter. A shared BasePresenterImpl cannot do this job because it has no API access.

The presenter checks that the registration code is six digits, strips dashes from the serial number and rejects it if empty, and requires a six-digit PIN. It then calls submitTokenActivation and passes the response's referenceNumber to the view. That needs the new request model, the response field and the ApiDelegate endpoint. The test should pin down two paths: a valid code activates the serial and shows the reference, and a five-digit code shows the field error without reaching the bank.